The response handlers that the practicing-detail order action passes to newProcess for the complaint reply and the pharmacy operation-hour check have vague "Callback" names that don't say what they handle. Several other screens are being moved to descriptive listener names at the same time. This file needs to follow along so it stays consistent and keeps compiling.

PracticingDetailOrderAction calls ComplaintClient.reply with the complaint id and body, and hands the result to a ComplaintCallback built from the action, practicingId and specialistComplaint. In another branch it runs a pharmacy operation-hour request, with the alias, a timestamp and transactionId, and passes OperationHourCallback(flowAction, handler) to newProcess. Both classes live in the practicing detail dialog package and are being renamed there to ReplyComplaintListener and OperationHourCheckListener. Once that happens, the old imports and constructor calls here no longer resolve. A typealias would keep the old names alive, but then the project would carry two names for each handler, which is the muddle the rename is meant to end.

This is a pure rename. Constructor arguments and their order stay the same, and so do the request chains and PaymentMethodCallback. I'll swap the two imports and the two call sites, then search the project for any other uses of the old names, such as comments or reflection. Tests don't need new behaviour checks. A build should confirm everything resolves, and any existing tests for the reply and operation-hour flows should still pass.